The second chit installments screen crashes in several situations. When a member has no installments yet, or the installments request fails, the screen throws as soon as the data arrives, because it reads the first gold-rate value without checking that there is one. Tapping "Pay due" before the installment rows have loaded, or after that request failed, also crashes. The screen also uses a calendar class that older Android versions lack. The screen should load and stay usable: leave the rate blank, show an empty table, and have "Pay due" do nothing until there is an amount to send.

After parsing the installments response, this activity builds a list `gp` from the "gp" field of the first element and then calls `todaysGoldRate.setText` with `gp.get(0)`. That call sits outside the try. An empty array, or a first element without the key, leaves `gp` empty, and `get(0)` throws IndexOutOfBoundsException. A new member with no installments hits this path. So does a failed request, as long as it still reaches this parsing. Either way the whole activity crashes instead of showing an empty table.

The pay button has the same weakness in another place. Each of the grid's click handlers builds an Intent for CHIT_PAY_DUE and passes "due", "id" and "amount", where the amount is `ml.get(0)`. `ml` is filled by `showGrid` from a different request than the one that sets `dueGet`. The two responses can arrive in either order, and one of them can fail. A tap that comes before `ml` has a row, or after its request failed, throws. The existing comment already states this precondition, but nothing enforces it.

My fix for the rate is to call `setText` only when `gp` is not empty. The rate view then keeps whatever it showed before, which is better than a crash. For the taps, each handler returns early when `ml` is empty. The check goes after the network check that shows the snackbar and just before the Intent is built, so the offline message still appears. Once `ml` fills in, a later tap works as normal. I considered two other approaches. Disabling the button until both responses arrive would mean tracking the state of both requests and restoring it on failure. Sending an empty or default amount would push bad data into CHIT_PAY_DUE. The guard is smaller and keeps the extras exactly as they are. The handlers are copies of each other, about a dozen of them, so every one needs the same line. I will move the comment about `ml` up to sit above the first guard, since that is now where the precondition is handled.

The import of `android.icu.util.Calendar` becomes `java.util.Calendar`. The ICU class is only available on newer API levels, and the java.util version does what this screen needs. As far as I can tell the calls used here exist on both classes with the same names, but I should check each use of `calendar` after the swap so that no ICU-only method is left.

The sibling installments activity has the same two bugs, with `goldRateList` and `amountList`, and gets the same import swap and guards. Its endpoint constants also move to https. I should look at whether this activity has similar URLs that need the same change. Something else in the project is also changing for Wi-Fi-only devices, so the `ConnectivityManager` use here probably needs a look too.

A test should make the installments endpoint fail and open both screens. It should wait for the pay button to reach its loaded colour, click it, and assert that no activity starts. It should then use fresh members with no installments and check that each table shows only its header row: DUE, DATE and AMOUNT for the first screen, with GRAM added for this one. Neither screen should crash. A Wi-Fi-only device should still sign in, load both screens and reach CHIT_PAY_DUE from the pay button. The month-rollover test should then advance the stub server's month rather than the system clock.